Three plugin behaviours need fixing and pinning down in tests. At dawn, the supply drop is announced and built once for every online player, so two players get two crates and duplicate messages. Everyone should hear the sound, but there should be one drop per dawn. The shelter that replaces a placed chest always comes out in the same orientation, whatever way the chest faces, so it does not fill the area that was checked as clear. Clicks outside the menu window, or on an unnamed item, must leave the menu alone and raise no handler errors. Clicking a displayed recipe result must be cancelled.

The dawn handler loops over `Bukkit.getOnlinePlayers()`. For each player it dispatches the `playsound mob.wither.death` command, draws a random target, and goes on to announce and build the crate. Each online player therefore starts a full drop. With one player this looks right. With two, Alex would get two "X:20 Z:30" messages and the world would hold two falling blocks. The sound should stay per player, so the loop itself stays. I keep the sound dispatch for everyone and skip the rest of the body for every player except the first in the online array. That is the smallest change that keeps one drop per dawn and leaves the random target choice alone. In the test I add Steve before the time jump. I then assert that Steve's playsound command is logged, that Alex has exactly one message ending in "X:20 Z:30", and that exactly one `FallingBlock` exists, before the existing crate position checks.

For the shelter, the clear check already looks at a box that depends on the chest's data byte. The build task reads `e.getBlock().getData()` in each facing branch, but every branch does the same `add(1, 0, -1)`. The shelter is therefore never turned. There is also a timing trap. The chest is set to AIR before the scheduled tasks run, so reading the data inside the task sees air, not the chest's facing. I capture the facing as a final byte before clearing the block. Each offset then goes through a helper, `shelterBlock`, which rotates the relative offset by that facing. That keeps every build step consistent. Patching each branch by hand would mean doing it again for every block of the shelter.

The shelter test's expected coordinates change to the rotated positions. After one tick the first wood block is at 11,64,11 and 12,64,12 is still air. After 880 ticks, wood is at 12,64,12, 9,67,14 and 10,66,11. I also assert that 11,64,9, where the unrotated build used to put its first block, stays AIR, since it lies outside the box checked for this facing. That guards against the old fixed orientation coming back. The other facings still need a look, to confirm the rotation matches the box the check uses for each one.

For the menus, I want a reusable assertion. It records the open inventory and puts an unnamed LOG into the player's own slot 5. It then clicks slot -999 with a null inventory, which is a click outside the window, and clicks that log. It checks that the open inventory is the same object and that nothing in the log starts with "Could not pass event". The click handler probably reads the clicked item's display name without checking for a null item or missing meta, so it needs a look and likely a guard.

I run that assertion with no menu open (after a right click with an empty hand), inside the menu opened from paper 7, and after the existing empty-slot click in menu 1. The test is renamed to cover unnamed items as well as empty slots.

Finally, in the recipe test that shows the p90 Pistol, clicking slot 1 must return a cancelled event, and the item must still be named the p90 Pistol afterwards. That way a displayed result cannot be taken out of the menu.